The course details screen gets all of its loaded data from one view-model property: course, teacher, sessions, meditations and the user's course progress. That property is named as if it held a raw network response, but it holds the loaded explore item. The name misleads anyone reading the play, prewall, share, follow and comments logic. The property's name should say what it holds, in line with the naming cleanup under way in the course player screen. Nothing the user sees or does on the screen should change.

Almost every path in this fragment reads `viewModel.exploreItemResponse.value`. The session row click and `onPlayButtonClicked` read it to check whether the course is unavailable. `playEpisode` reads `isCoursePremium` and `shouldAllowPreviewOfSession` to decide on the prewall. The teacher share and follow toggle read the teacher id and first name. The play-button label reads the session count. The comments tab and the comments count read the course `type` against "Single". `startEpisodePlayback` builds the `EpisodeResponse` from course, teacher, meditations and `userCourse`. The fragment also observes the property through `ExploreItemObserver` and reads the course id from it before deciding whether to show the blocking progress dialog. What these places consume is a domain object, not a response wrapper, so the "Response" suffix describes the wrong thing.

The fix is a straight rename to `exploreItem`. The observer class is already called `ExploreItemObserver`, so the new name matches how the rest of the code already thinks about this value. I considered keeping the old property and adding a second accessor under the new name, but that leaves two names for one LiveData and invites them to drift apart. A single rename keeps one name to grep for. I'm not changing the type, the nullability or when the value is posted. Only the identifier changes.

Because this is purely a rename, every existing null-handling choice stays as it is. The episode dialog call still passes `exploreItem.value!!`, so it still assumes the item is loaded at that point. The teacher share still uses `teacherShareLink.value!!` after its null check. The follow toggle and the follow-status refresh still do nothing when the teacher id is null. The sessions tab label still falls back to the plain string when the size is zero or unknown. The course-id lookup still guards on the value being non-null first. I'm keeping all of these semantics exactly as they are and only swapping the name at each read.

Beyond this fragment, the view model's declaration has to change, and every other reader of the old name needs a look. That probably includes `ExploreItemObserver`, the callbacks handed the view model such as `TeacherShareLinkCallback`, and any other course screen or adapter that reaches into it. The compiler will flag any I miss. The same cleanup is happening in the course player fragment, where repeated `getMusicServiceDataHolder()` calls become reads of `dataHolder`. That is another readability change that should leave behaviour alone.

I'll also search for the old name in strings, such as reflection, data binding expressions in layouts or saved-state keys. A layout binding to `exploreItemResponse` would only fail at build time in the generated binding code. A string key could fail silently.

A test should pin down that behaviour is identical. For a premium course with an unsubscribed user and an episode outside the preview, playing navigates to the subscription screen with the course attached. The comments tab does nothing for a "Single" course. The sessions label shows the count only when sessions exist. The play label uses the episode index plus one and the session count. `startEpisodePlayback` fills the plan item's course, teachers, meditations and user course from the loaded item. The follow toggle launches nothing when the teacher id is missing. If these checks pass both before and after the rename, the change is safe to merge.